NodeSettingActivity reads the header of its binding as `toolbar`, but NodeSettingBindingBase only exposes it as `headerBinding`. The activity's header access does not line up with the binding. The binding should offer the header under the name the activity uses, without breaking code that still reads `headerBinding`.

NodeSettingBindingBase today holds a single `@NonNull` HeaderBinding field, `headerBinding`, which the constructor sets from its `headerBinding` argument. NodeSettingActivity expects the same header under the name `toolbar`. The same mismatch shows up in sibling bindings: PayModeActivity wants `titleBar`, and PushSettingActivity and SysSettingActivity want `component`. I could rename the field or rewrite the activity, but other callers may still read `headerBinding`, and the activity code is probably written against its own name on purpose. So I keep `headerBinding` and add a final, non-null alias `toolbar` that the constructor assigns from the same argument, with a short doc comment saying why the alias exists.

There is no separate inflation. Both fields point to one instance, so there is no state to keep in sync, and the constructor argument is the only source. A test should build the binding and assert that `toolbar` and `headerBinding` are the same object. Once it compiles, the activity's reads of `toolbar` still need a check.